My profile page needs a way to ask a user who came from the partner app to link the two accounts. This should be a bar driven by the server's guide. Today the vcd API can authorize and show the account dialogs, but a caller holding only a Context cannot start that flow from a bar. It also cannot pass along the server's guide data or report when the bar is confirmed or closed. The bar should open the right dialog: account linking first, then relation. Its outcome should reach the caller.

The vcd API already has showDialog and showPopup, which take an Activity and a nullable-result callback. It also has reportGuide2 for guide status and the authorize path that builds an IVcdService.AuthRequest. The profile guide widget holds a Context and the guide response the server sent. It wants a callback that only fires with a real ActionResult. So I am adding entry points to IVcdApi that take a Context, an optional VcdPopupStruct, an optional VcdGuideResponse and a non-null callback. I convert the Context with ActivityUtils.getActivity and wrap the callback so a null result is dropped instead of forwarded. The order mirrors VcdUtils.showAuthDialog: if the current user's awemeHotsoonAuth is 0, account linking comes first via showDialog, and the guide goes along as its bottom bar. Otherwise the relation popup goes through showPopup, which takes no guide. The overload without a guide just delegates with null. Reporting the bar's status forwards to reportGuide2, so the widget doesn't reach into internals.

Edge cases: ActivityUtils.getActivity may return null for a non-activity context, and how showDialog and showPopup handle that still needs a look. The widget decides which popup to pass from the same auth flag, so the two checks must agree. A test should pin down that an unlinked user gets the dialog with the guide, that a linked user gets the popup, and that a null result never reaches the callback.